The record dialog content class calls an unclear helper, `Z2.i_2`, for two jobs. One is checking that a lambda's receiver scope is not null. The other is comparing values, such as the remembered composition key and the transaction status. The same helper appears in several other UI content classes.

Readers cannot tell what these calls do without looking into the helper. I want these checks expressed through the standard Kotlin runtime equivalents, consistently across the UI classes. The dialog must behave exactly as it does now, including the void/restore label chosen for every status value.

In `RecordDialogContent`, mode 0 builds the amount rows inside an `AnimatedVisibility` scope, and the other mode builds the void/restore button label inside a `Button` row scope. Each branch first calls `Z2.i_2.e` on its receiver, passing the receiver name ("$this$AnimatedVisibility" or "$this$Button"). Mode 0 then calls `Z2.i_2.a` to decide whether the composite key must be rewritten: the key is written when `composer.O` is set or when `composer.K()` differs from `rememberKey`. The button branch also uses `Z2.i_2.a` to test whether `this.transaction.status` equals "VOID".

The need is readability and consistency. `Z2.i_2` says nothing about its purpose, while the Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Their names state intent, and other tooling recognises them. I could add a small local helper with a clearer name, but that would only add another layer. Using the standard intrinsics directly keeps every UI class on one vocabulary.

The edge cases are all about nulls in the equality checks. The label test must keep its current meaning. Only a status equal to "VOID" selects the first label; any other status, including null, selects the second. `Intrinsics.areEqual` is null-tolerant, so a null status gives false without throwing, which matches the comment already in the code. `composer.K()` may also return null, and the same null-tolerant comparison then forces a rewrite of the key. The receiver checks keep their parameter-name strings unchanged. I assume `Z2.i_2.e` throws on a null receiver much as `checkNotNullParameter` does, but that should be confirmed.

The same swap applies elsewhere: `AuthListContent`, `AuthStepContent` and `ComposeContentLambda`. In `ComposeContentLambda`, the `Z2.i_2.d` check on the formatted date becomes `checkNotNullExpressionValue`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check whether anything else calls `Z2.i_2` before deciding what happens to it.

A test should pin down the button label for three status values: "VOID", some other value, and null. It should also check that the key is rewritten when the stored key differs and skipped when it matches and the composer is not inserting.